In the file-chooser handling, when storage permission is missing, both branches (the first one and the one that shows the "权限说明" dialog) end with the same call that hands the page an empty result. Fold that duplicate into one place so the two branches cannot drift apart, without changing what the page sees.

Inside the missing-permission path there is an if/else. Each branch shows a dialog, and each then calls uploadMessageAboveL.onReceiveValue(null). Only the else branch carries the comment explaining that the user has to tap upload again after granting. The outer else covers the case where permission is already held and opens the gallery directly. I want to leave that path alone. The duplication is a hazard: someone could edit one copy, or drop it, and leave the web page's callback unanswered in only one branch.

I am hoisting the single call after the inner if/else and widening the comment to say "either way". Behaviour stays the same only if neither branch returns early or throws before the old call, so I check that both branches simply fall through. I also want to look at the dialog listeners. If any of them later invokes onReceiveValue on the same callback, the page would get a second answer. A test should confirm that in both permission-missing branches the callback gets null exactly once, and that the already-granted path is unchanged.